The app-open ad loading code, like the application's ads initialization path, refers to helper types whose names say nothing, such as im, p40 and u90. Anyone reading a load failure has to guess what these types do. Giving them descriptive names makes the load path readable, and the behaviour must stay exactly as it is.

LoadAdTask runs the app-open load. It sets the orientation when it is not 3, attaches a listener built from the callback and ad unit id, and issues the request. A RemoteException is logged through u90.i with the "#007 Could not call remote method." message, and an IllegalStateException is reported through p40 under "AppOpenAd.load". The same opaque names appear in AppOpenAdLoader and ValteTroApplication, where n90 holds the executors and rq is the flag type. So I am renaming the types themselves across the package: im becomes AppOpenLoadListener, p40 becomes AdsCrashReporter, u90 becomes AdsLogger, n90 becomes AdsExecutors and rq becomes AdsFlag. Adding wrapper aliases would leave two names for one thing.

Only names change here. Member names such as i, b, a and q0 stay the same, and so do the log text, the order of calls and the executor choice. Every other reference to these types in the project still needs updating, so I will check with a full build. Existing load tests should pass without edits. A test can check that the listener is attached before u0 is called and that each exception goes to the right reporter.